The tab listener in MainActivity's check-in tabs is more nested than it needs to be. Both `onTabSelected` and `onTabUnselected` wrap `tab.customView?.apply` in a redundant `tab?.let`, and the badge fade-out runs through `?.let { it.animateAlpha(0f) }` blocks that do nothing a plain safe call wouldn't. This belongs to a wider idiom cleanup in the app. The goal is flatter, easier-to-read listener code that behaves the same: bold or normal title, badge count, and badge fade.

Today both callbacks start with `tab?.let { tab.customView?.apply { ... } }`. The `let` only guards against a null tab, and the lambda ignores its argument and reuses `tab`. A single chain, `tab?.customView?.apply`, does the same null check. Inside the apply block, `tab` is smart-cast to non-null, so `membersSchedule[tab.position]` still compiles.

The badge logic stays the same. The title becomes bold on select and normal on unselect. The count of schedule items where `isCheckedIn` is false decides what the badge does:
- If the count is above zero, `activitiesCountLayout` is set to alpha 1 and `activityCount` shows the number.
- Otherwise the layout fades out with `animateAlpha(0f)`.

Unselect always fades the badge.

The `?.let { it.animateAlpha(0f) }` forms are just roundabout safe calls, so I am replacing them with `?.animateAlpha(0f)`. That also makes the select and unselect branches read the same way.

I am not touching the non-null `findViewById<TextView>(R.id.activityCount)` or the unchecked index into `membersSchedule`. Changing either would change behaviour, and this is meant to be a pure restructure. The sibling cleanups elsewhere are the same kind of idiom tidying and need nothing from this file.

Edge cases that must still hold:
- A null tab or a missing custom view is a no-op.
- A zero count fades the badge instead of showing "0".

There is probably little existing coverage for this listener. A UI or Robolectric test should select tabs whose schedules have some items not checked in and some with every item checked in. It should then assert:
- the badge alpha and text,
- the title typeface on select and unselect,
- the badge fading when its tab is unselected.